The handlers for ModelUpdateEvent in the registration and address screens use bare integers. They switch on currentMode 3, 4 and 6, and on status 2 and 3. The model that posts these events sets the same raw numbers. A reader has to remember that mode 3 is fetching a code, mode 4 is verifying it, and status 3 means success. It is easy to mismatch a sender and a receiver. I want every sender and receiver to refer to these modes and statuses by meaningful names, with unchanged behaviour, so the event contract is readable and harder to break.

Today this fragment's onEventMainThread routes currentMode 3 to handleFetchCodeResponse and mode 4 to handleVerifyResponse, and ignores anything else. Both handlers then branch on status 2 (a result error) and status 3 (success). RegisterModel posts these same literals, plus status 0 when a request is sent and status 1 on a network error. The meaning lives only in the programmer's head and in a few comments, and the same numbers are repeated across RegisterFragment, BindAddressActivity and FillAddressActivity, the last two of which also handle mode 6 for adding an address.

I'll use named constants on ModelUpdateEvent itself: FETCH, VERIFY, ADD_ADDR, and UPDATE_STATUS_SEND, _NETWORK_ERROR, _RESULT_ERROR and _SUCCESS. The event class is the one thing every sender and receiver already shares. An enum would be more type-safe, but currentMode and status are int fields, and switch cases need compile-time constants. Static final ints keep the field types and every existing switch intact. Each constant must keep its old value exactly: FETCH is 3, VERIFY is 4, ADD_ADDR is 6, and the statuses are 0 through 3 in the order above. Otherwise events would silently route wrongly.

All the places in the project that post or read these events have to move together, including the other files touched. I should still search for remaining literal uses of currentMode or status, and check the comment "Only modes 3 and 4" is still accurate. The errorCode value 1 stays as-is for now. A useful test posts events built from the constants and checks that a fetch success starts the countdown, a fetch error re-enables the button, and a verify error with errorCode 1 shows the re-fetch prompt.